When the door-access screen is recreated after the phone has been registered with ElsaNix, for example when the device is rotated, the app registers the phone a second time. The login state is replayed to the new screen, and the registration starts again. That second registration renews the phone's key moments after the first one was issued, so the stored device changes for no reason. A phone that is already registered, or is still registering, should stay as it is when the screen turns. A failed registration should still be retryable.

Today SaltoLoginFragment observes viewModel.isLoggedIn and calls viewModel.registerDevice() on every true emission. That includes the current value, which is replayed to a new observer when the view is recreated. registerDevice launches a coroutine in viewModelScope every time it is called. It fetches the device list and goes on to register and update the certificate. The view model outlives the recreated view, so a rotation after a successful registration runs the whole flow again, and ElsaNix renews the phone's key.

Filtering replays in the fragment would be fragile: the replay is simply how LiveData delivers the current value. The view model is the part that survives recreation, so it should own the "already started" fact. I'll add a private flag to SaltoLoginViewModel. registerDevice returns early when the flag is set, and sets it before launching. A failure has to clear the flag so the user can try again. The catch block currently writes RegistrationState.RegistrationError directly, so I'll route it through setNotRegistered and clear the flag there. That way every failure path shares one reset, including any other callers of setNotRegistered, which still need a look. Success leaves the flag set. A registration that is still running also keeps it set, so a rotation mid-flight doesn't start a parallel one. The fragment comment should then say the call is still made on every emission but starts no second registration.

In DoorAccessTest I need a way to recreate the activity once the screen reports "Your device is registered". registeredPhone will keep the ActivityController from Robolectric.buildActivity(...).setup() instead of discarding it. It will take an optional callback that receives the controller and returns the activity to carry on with. The default is just controller.get(), so existing tests behave the same, and the later navigation checks run against whatever activity the callback returns.

The new test copies the single device stored for "elsa-u-1001" in ElsaNixStandIn. It then calls controller.recreate() and idles for up to three seconds, stopping early if that device list changes. Finally it asserts the list still equals the original copy. That catches a renewed key, and it also catches a second device entry. The helper's existing waits still require the open-door screen to appear on the recreated activity.